Dial-in and dial-out state is not shared across the app. Each piece that handles a dial-in or dial-out (the utilities, the managers, the dial-out container and the join validation) can end up with its own separate copy of the data, so they drift apart. One consistent source of that state is wanted for each flow, so behaviour stays coherent during a meeting join.

Right now the module registers the dial-in and dial-out API managers, managers and the dial-out container through their factories, but nothing in the dependency graph owns the dial-in or dial-out data itself. Each consumer probably creates or holds its own instance, so an update made by one utility is not seen by the manager or by the join validator. I'll make DialInData and DialOutData singletons in the module, each placed before the factories that will resolve it. I'll also register DialOutUtil as a single so that the container, the manager and the validator all talk to the same utility, and through it to the same data. Its six constructor arguments come from get(), so each of them must already be resolvable from this module.

A singleton is the natural choice here because the module already uses single for everything around these flows. Creating these objects with factory would bring back the separate copies. The catch is that the state now lives as long as the app does, so it has to be reset between meetings. That reset probably belongs in the other files that change alongside this one. The factories, the utilities and the validator also have to be moved over to injecting these instances. A test should resolve DialOutData twice and get the same instance back, and should check that a change made through DialOutUtil is visible to the manager.